Measurement syncing is handled through shared kind-switched helpers such as SyncStepMapper and NetworkErrorHandler (case 0), which makes it hard to follow and easy to break. The create/update response mapping and error recovery should live with MeasurementRepository, with unchanged behaviour.

Today SyncStepMapper's case 0 casts the target to MeasurementRepository and the record to Measurement. It converts the RestResponse data through MeasurementRepository.fromRestElement and copies the local id onto the result, so storing it overwrites the existing row. NetworkErrorHandler's case 0 does the failure side. On an HTTP 404 or 403 it deletes the local measurement and still rethrows. On a NETWORK error it enqueues the sync worker and returns the measurement. Other errors are rethrown. The repository reaches these through kind 0 and untyped casts, so the actual logic is hard to find.

I am moving this into MeasurementRepository as private helpers that the create and update chains call through lambdas, and deleting case 0 from both shared classes. Keeping the kind switch would mean more casts for no gain. The id copy has to stay, or syncs would add duplicate rows. So must the delete-then-rethrow on 403 and 404 and the offline fallback. A test should cover create versus update based on parentId, a preserved id, and each error kind.